When the recording service is destroyed, it leaves things running. The collectors it starts on the riding view model's scope in onCreate keep going after the service is gone. That view model outlives the service, so stale collectors can keep re-posting the ride notification and touching a dead service. A wake lock may still be held, and the scheduled alarm may still fire. Destroying the service should fully tear down what it set up, so that nothing keeps the device awake, resurrects the notification, or wakes the app later.

In onCreate the service launches two coroutines on ridingDataViewModel.viewModelScope. One collects recordingStateFlow, stores the state and reacts to it. The other collects distanceFlow and calls ridingNotificationProvider.show() while the state is Recording. That scope belongs to the view model, not the service, so it keeps running after onDestroy. Right now onDestroy only calls stopRecording() and super.onDestroy(). A wakeLock acquired during Recording and any alarm set through alarmManager are released only if stopRecording happens to do it, and that still needs a look.

Cancelling the whole viewModelScope is not an option, because other consumers probably share that view model. Moving to a lifecycle-bound scope would mean restructuring the service. A smaller fix is to keep the Job returned by each launch in a list and cancel and clear the list in onDestroy. That leaves the view model untouched and kills only what this service started. I cancel these jobs before calling stopRecording(). Otherwise the state collector could react to the resulting state change and acquire a wake lock or re-post the notification during teardown. Then I release the wake lock, guarded by isHeld because release on an unheld lock throws, and call cancelAlarm(). These steps must be safe if stopRecording also does them, so the isHeld guard matters, and cancelAlarm should tolerate a null alarmIntent.

A test should create and destroy the service, then emit on distanceFlow and recordingStateFlow. It should assert that no notification is shown, that the wake lock is not held and that no alarm remains scheduled.